The NetBIOS name lookup leaves its UDP socket open whenever a host does not answer in time, or when it answers with a reply too short to carry a name. A device scan that probes many addresses then keeps sockets around. Short replies are also judged against the buffer size rather than against what actually arrived. The socket should always be released after one query, and a name should be read only from a reply long enough to contain it.

Today the query sends, then blocks in socket.receive. The socket is closed only inside the branch that reads a name. A timeout throws out of receive and skips the close. So does any reply that fails the length test. That test is also wrong: it compares responsePacketData.length, which is the size of the whole buffer rather than the bytes received, against 56. A 12-byte "no name" answer passes it, and the loop reads whatever the buffer holds at offsets 57 to 71. The check itself is off as well, since the last byte read sits at index 71. I'll wrap both send and receive in try/finally so the socket closes on every path, including an exception. I'll also test receivedPacket.getLength() against 57 + 15, so only a reply that reaches the end of the first name is parsed. This instance still answers one query only, so the comment should say the socket closes answered or not.

A test should show that a reply of only a header yields no name, and that a full reply still gives back the trimmed name. The scan test should keep an unnamed responder alongside a named one. Whatever the method returns after the branch probably stays the same, but it needs a look.